Several screens reference shared drawables, colors, strings and animations from taltedex.eh.com.shop2 through the UtilResources and AppResources holder classes instead of the standard generated R class. The consultation request screen's background swap is one example. These references should use taltedex.eh.com.shop2.R directly, so that resource lookups follow the normal Android path and stay consistent across modules.

Right now InitiateConsultationActivity imports taltedex.eh.com.shop2.UtilResources. When the name and length checks pass, including firstName and lastName each being at most 50 characters, it sets tvRequest's background to UtilResources.drawable.util_shape_rounded_rectangle_9e3cff_100. Otherwise it uses util_shape_rounded_rectangle_bg_eeeeee_100. The enable and clickable logic is fine. Only the class used to look up the resource IDs needs to change. I'll point the import at taltedex.eh.com.shop2.R and keep the same resource names, since those drawables should exist under R. I'm not adding a new alias class. The point is to stop going through holders like UtilResources.

The same replacement is needed everywhere these holders are used. That includes ChatActivity, ProviderMyDoctorAdapter, ReminderActivity, ConfirmConsultationActivity, ShowAuthQRCodeActivity, MedicineRecordAdapter, and WeightLogDialog, which uses the shop2 AppResources variant. Some of these files use fully qualified names rather than an import. Other holders such as ConsultationResources stay as they are. A file that imports shop2.R might clash with its own module's R, so I'll need to check each one for that. The main check is that the project compiles. After that, the request button should look the same in both its enabled and disabled states.